The failure guard that many callers rely on is still reachable only as `bj.a_2`, with a set named `a` and a method also named `a`. At each call site nobody can tell which one is the ignore list and which one reports a failure. The guard, its set and its reporting call need descriptive names, used consistently everywhere, with the behaviour left exactly as it is.

In `onInstallReferrerSetupFinished`, the method returns early when `bj.a_2.a` contains this instance. Otherwise, any Throwable from writing `is_referrer_updated` into the app event preferences is passed to `bj.a_2.a(this, error)`, in both the OK branch and the FEATURE_NOT_SUPPORTED branch. The set and the report method share the name `a`, so a contains-check and a report call look almost the same when reading the code. One file even imports the guard under the alias `BlockList` and another under `ErrorReporter`, which shows that readers were already inventing their own names. I'm moving the guard to `errors.ErrorReporter`, with `ignored` for the set and `report` for the method. A direct rename is clearer than spreading more local import aliases.

This is a pure rename, so every caller has to switch at the same moment. That includes the Kotlin task runners, the device-GUID helper in `UiHelpers`, the doc comment on `AppEventsTracker`, and the comments here that mention the old names. Some call sites probably aren't updated yet and still need a look. The `BlockList` alias can stay as it is; only its target changes. Tests should confirm that a listed owner is skipped, and that a thrown error is reported against the same owner instance or class rather than propagating.